Several test classes each carry their own small reflection helper for reading or writing private fields of game objects. ShopTest has `get(Object, String)`, PlayTest and StageTest have `get(World, String)` variants that handle exceptions differently, and DrawTest and DataTest have their own setters or field lookups. StageTest also has an `until` wrapper around the shared wait call. These copies differ in small ways and drift apart. The test suite should have one shared way to open and read private fields, and every test should use it. Test behaviour must stay unchanged.

In ShopTest, the private helper `get` looks up a declared field on the object's runtime class, makes it accessible, and returns its value. It declares `throws Exception`. PlayTest has a near twin that is bound to `World.class` and wraps failures in a RuntimeException. StageTest's version declares `throws Exception` and also has an `until` wrapper that only forwards to `Emu.waitFor`. DrawTest has a setter, and DataTest has a `field(...)` lookup. ShopTest's copy opens private fields such as `menuItems`, `shopIndex`, `confirmPending`, `messageText` and `towerSlots`. The duplication happened because each test grew its own copy, not for any real reason.

Emu is already the shared test support class that every test uses for `press`, `sleep` and `waitFor`, so I'm putting the reflection help there. I'll add two static methods. `field(Class, String)` returns an accessible Field so callers can set values or read ints. `get(Object, String)` resolves the field on `owner.getClass()` and returns its value. Both wrap checked exceptions in a RuntimeException, so callers no longer need `throws Exception` just for reflection. I'm choosing runtime-class lookup for `get` over PlayTest's fixed `World.class`. It lets ShopTest read `menuItems` from the canvas `c` as well as from World objects. One edge case is that `getDeclaredField` does not search superclasses. That matches the old ShopTest behaviour, so nothing changes for it. The new doc comment also mentions static fields of the owner's class. DrawTest and DataTest write fields or need `setInt`/`getInt`, so they'll call `Emu.field(World.class, ...)` directly.

In ShopTest itself, the work is to drop the `java.lang.reflect.Field` import and the local `get`, then point each read at `Emu.get`. The local `waitFor` in ShopTest stays. It is a specific condition helper, not a duplicate. In the other files, the local `get`/`set`/`until` copies and their imports go away in the same way. StageTest's `until` calls become `Emu.waitFor` directly. PlayTest's `says` helper still polls `messageText`, only through the shared helper now. DataTest still needs to keep its `Method` import.

No new test is needed. The existing assertions pin the behaviour. In ShopTest these are the menu arrays before and after a save, the shop index of 11 after eleven presses, the confirm flag, the "金币不足" message, and the saved bar slot value of 53. If they still pass, the shared helper reads the same fields the old copies did. A typo in a field name now shows up as a RuntimeException instead of a checked one, and that is fine inside a JUnit test.